In TCChunkOutputStream, the three places that build a four-byte big-endian protocol message all call their local buffer `dasize`, and SetMaxChunkSize also takes a parameter named `daSize`. That name fits only the chunk size case. It is wrong for the stream-abort message, which carries a chunk stream id, and for the peer-window message, which carries a window value. Anyone reading or reviewing protocol code has to work out what each buffer holds. Each buffer and the size parameter should have a name that says what it carries. Behaviour and wire format must stay exactly as they are.

Right now SetMaxChunkSize(int daSize) fills a four-byte array called `dasize` with the value big-endian, writes it into a TCMessage with msg id 1, and queues it. The stream-abort path builds a message with id 2 from `pa.fChunkStreamId` and uses the same `dasize` name, copied over. SetPeerWindow does the same with `Window` and writes the array with an explicit length of 4. `dasize` and `daSize` differ only in case, which is easy to misread. In two of the three places the name is simply false.

I am only renaming. The parameter becomes `chunkSize` and the buffers become `sizeBytes`, `streamIdBytes` and `windowBytes`, each named for what it holds. The code also invites pulling the repeated shift-and-mask into one shared helper that encodes an int big-endian. I am leaving that for now. This change should be impossible to get wrong on review: every line keeps the same shifts, the same order, the same message ids, and the same `write` overloads. That includes the two-argument `write(windowBytes, 4)` in SetPeerWindow and the one-argument form elsewhere. A helper would also touch the ordering of `setMsgID` relative to the write, which differs in SetPeerWindow, and that is better looked at on its own.

The things to watch are name collisions and anything outside these methods. The new names are local to each method or block, so they cannot shadow anything unless a field with the same name exists. That still needs a quick check in ChunkCommon and in this class. The parameter rename does not affect callers, because Java binds by position. The comment in SetMaxChunkSize about big-endian encoding and the size taking effect in ApplyProtocolMsg stays accurate and needs no edit. `Window` stays capitalised, since renaming it is not part of this change.

No behaviour changes, so there is nothing new to test. The existing tests still apply. It would help to have, or to add, a test that captures the bytes queued by SetMaxChunkSize and SetPeerWindow and by a stream abort for a known value, and asserts the message id and the four big-endian bytes. That test should pass the same before and after, which shows the rename left the wire format alone.